The Sentry error-monitoring class in app.analytics3 is named EventTracker2. The name says nothing about its job, so several files import it under an alias just to make their code readable. It should carry a name that says it is the Sentry logger, used the same way everywhere.

In the payment fragment, `sentryLogger` is typed as `EventTracker2`, and many other places do the same: view models, the live-stream fragment, the DI component and AppModule. Some Kotlin files already import it `as SentryLogger`, which shows what readers expect the class to be called. AppModule's `provideSentryLogger` builds it from a context and a `RawConfigSource`, and a test comment describes it as the thing that sets Sentry up. Renaming the class itself to `SentryLogger` in app.analytics3 fixes this at the source, rather than adding more aliases or a typealias that would keep two names alive.

In this file the rename is only the import and the field type; the field name `sentryLogger` stays the same. Every other reference has to move with it. That means the generated component's provider and accessor, AppModule, the tests, and the files that alias it. Redundant `as SentryLogger` aliases go away, and the one `as SentryConfigurator` alias keeps its local name but points at the new class. Behaviour should not change. The existing start-up test, which asserts that Sentry is enabled, and the geo-check test should still pass once they construct the renamed class.